The specs console page needs a regression check for permissions. A user whose role only allows viewing the console should not be able to delete a spec by posting a delete request to the page. We need that behaviour pinned down so a permission gap can't slip back in unnoticed.

The console at /ccd_content/specs_console.jsp takes a "doit" parameter with the value "delete" and a list of spec_ids, and SpecPagesTest already drives it as admin through PageClient. Nothing checks what happens when someone with only the PAGE_OBJ_SPECS_CONSOLE__view right sends that same delete post. Whether the page guards the delete action with a stronger right is probably handled in the JSP or a shared helper, and I still need to look at that. Either way, the test should assert the result and not depend on how the check is done.

The plan: as admin, create a PRIMARY_SPEC with newSpec, using a name made unique by System.nanoTime(). Create a user holding only the view role, and have that user post the delete. Then, as admin, list the PRIMARY_SPEC specs with alpha=All and assert the name still appears in a table cell. Checking for name plus "</td>" avoids a false match on the name showing up somewhere else on the page. I don't assert anything about the viewer's response, because a refusal could take the form of an error page or a silent no-op.